The sell-order page loader no longer builds: it still extends the old `BuyViewmodel` spelling and is private to its file, so the buy screen's view model cannot call it. It should compile against `BuyViewModel` and be reachable within the module, like its buying-order counterpart.

Right now `getSellOrderList` is a private extension on `BuyViewmodel`. The rest of the buy package, including the buying-order loader and the jewelry helpers, is moving to `BuyViewModel`. A private top-level function can only be called from its own file, and the view model needs to call this one. So I widen it to internal, which keeps it inside the module. `updateUiState` now comes from the shared `com.peldeto.stm.viewmodel` package, so it needs an import here.

I construct `BuyListState` with positional arguments: isRefresh, result.data, nextPage, 1. I do the same in the buying loader with index 0. That keeps the code independent of the constructor's parameter names, which probably changed along with the state fields. The cost is that argument order becomes load-bearing. A test should pin that a successful sell-order result lands with index 1 and the right page. It should also check that a failure still clears loading flag 2 and leaves the list unchanged.